The view binding classes look up their required child views with a helper of our own, `ViewFinder.findViewByIdRecursive`, instead of the standard AndroidX view binding lookup. The lookups should use the library's own behavior, applied the same way across every module's bindings, so the bindings act consistently and we stop keeping a separate lookup helper.

Today SolutionTxyVideoViewBinding's bind finds `R.id.solution_txy_video` under the root via `ViewFinder.findViewByIdRecursive`. It casts the result to FbDefaultVideoView and breaks out of the `missingId` block when it gets null. `ViewBindings.findChildViewById` from androidx.viewbinding fits the same spot. It takes the root and an id and returns the view or null, so I swap only the call and the import. The null check, the missing-id exception path and the ClassCastException note in the comment all stay as they are. I am not rewriting the bind logic, because the `missingId` label structure already matches what the library expects.

The same swap has to happen in every binding class that still imports ViewFinder. That covers paging, moment, question common, app ui and the others. After that I should check whether anything else uses ViewFinder before it can go. A test should bind a root that has the video view and check it is found, then bind one without it and check that the missing-view error still names `solution_txy_video`.